The UCS credential service interface and its methods have meaningless one- or two-letter names: the interface is hz2 and its methods are a, b, c and d. Call sites such as the ak-expired retry in VSimServerInterface read as hz2.get().c(), which hides what happens when a request fails. The interface and its methods should have descriptive names so callers, implementations and registrations read clearly, with behaviour unchanged.

The interface hz2 already documents what each method does. a signs data, b returns the access key, c regenerates the credential, d blocks for the risk token, and init starts the service. Its implementations already log under those names: cz2 logs "signData is no implement", and UcsService logs "updateCredential" and "getRiskTokenSync". So the method names I want are already in the code: signData, getAccessKey, updateCredential and getRiskTokenSync, and the interface's doc ("UCS credential service") gives UcsCredentialService for the interface. In retryOnServerError, error codes 18008 and 18007 (when the request is enabled) log that the ak has expired, disable the request, call hz2.get().c() and resend through doRequest. Only the name of that call changes, and the Javadoc describing the mapping has to change with it.

A rename touches every reference, not just this file. That means the interface's static get(), which looks itself up by class in ServiceLocator, and the @HubService group on cz2 and UcsService. It also means the group class in UcsServiceImplHubInfo along with its doc text, and UiApplication's init call. Comments in UcsService that mention c and d should use the new names too. Other callers of a, b or d probably exist and need a search. There is no logic to test beyond compilation. A check that the ak-expired path still calls updateCredential once and resends would pin the behaviour down.